UiResult is inconsistent about how its payload is read. Success already exposes its value as `data`, but Refreshing and Failure only offer `value`. Callers that read `data` on those states fail to compile. Every value-carrying state should be readable under either name.

Today Success carries `value` and also a `data` getter that returns the same thing. Refreshing and Failure carry only `value`. Collectors and view models read `value.data` after checking the state, as the schedule message collectors do for Success. Code written against Refreshing or Failure in the same style therefore breaks. One option is to rename the field everywhere to a single name, but that ripples through every constructor call and every `value` reader. Another is a shared abstract property on the sealed class, but Idle and Loading carry nothing.

The lightest fix mirrors what Success already does: I give Refreshing and Failure the same read-only `data` getter forwarding to `value`, nullable like `value`. Equality and copy are unaffected because the getter lives outside the constructor. The sealed class's existing accessor that returns null for Idle and Loading probably stays as it is. A test should check that `data` equals `value` for each state, including when the value is null.